The Robolectric job tests describe themselves in terms of an outside document: the class comments cite "jobs.md" sections, and each test's Javadoc starts with a job code such as S8, A1 to A6, S10 or R1-R5. A reader who lacks that document, or who holds a version whose numbering has moved on, gets nothing from these codes, and they are easy to leave stale. The test comments should stand on their own. Each should say in plain words what the test checks, with no outside section numbers or job codes. Otherwise the descriptions stay the same.

In the settings test class the class Javadoc says it covers settings, about and help jobs "(jobs.md §11)". Each test Javadoc begins with a code: S8 for the two environment-screen tests, then A1 to A6 for About, the MCP switch in Settings, night mode, log on help, third party licences and the privacy notice. After the code comes a sentence that already says fully what the test does. The code adds nothing a reader can check without the other document, and nothing in the test code itself refers to these labels.

The same pattern appears in the sibling test classes. The start jobs tests cite "jobs.md §1" and carry S1, S5, S8, S10, S11 and S16. The server jobs tests carry S5, S10 and R1-R5, and one comment mixes codes into its prose: "X1 queue drain and S17 log off". These comments depend on the numbering of that file staying fixed. I don't want the tests tied to it. The test method names and the sentences already identify each case.

The fix I prefer is to delete the references and keep the prose. I considered replacing each code with a fuller cross-reference such as a heading name, but that keeps the coupling and only changes what it points at. I also considered leaving the codes and documenting them somewhere, which still leaves two places to keep in sync. Stripping them is the smallest change and leaves the meaning intact. Where a code sits in front of a sentence, the sentence's first word needs a capital once the prefix is gone, as in "The environment screen…", "Night mode…" and "The route screen's About button…". Where a code sits inside the sentence, as in the server test's "X1 queue drain and S17 log off", I drop only the code and keep the words: "queue drain and log off".

For the class comment I remove the parenthetical and keep the rest, so it still says it covers settings, about and help jobs and the environment, settings and about screens. In the start jobs class the sentence about Main, the splash and the licence step stays as it is, without "(jobs.md §1)".

This has to happen in every test file that carries these codes, not only the settings tests, or the inconsistency just moves. The start and server job tests need the same treatment, and other job test classes probably use the same scheme too. I'll search for "jobs.md" and for comments that begin with a letter followed by digits and a colon, so I catch them all. I'll also look to see whether any remaining text in the project depends on these labels, but I'm only changing comments here.

No behaviour changes, so no new test is needed. The edit touches only Javadoc, and the test bodies, names and assertions stay as they are. I'll confirm the test classes still compile and the suite passes the same as before, and reread each comment to check it still reads as a complete sentence.